The account storage helper exposes its operations under single-letter names (h, e, d, b, a, f, c, g), and two of them are overloads of b that do unrelated things. When the phone number is rebound, the code that moves saved credentials from the old number to the new one is hard to check: you cannot easily tell which store is being changed. Give these operations descriptive names so callers read correctly, with no change in behaviour.

On a successful "bind", BindPhoneDialog takes the old mobile from YLManager's current user bean and checks two stores. If the old number is in the login-account map, it removes that entry and puts the new mobile with the same password. It then does the same for the mobile-account map. Today this is written as h(), b(username), d(...), e(), a(username) and b(mobile, password). Because b is overloaded, once to remove a login account and once to save a mobile account, it is easy to pair the wrong store with the wrong operation. Nothing is broken; the names just hide the intent.

I'll rename the methods in SharedPreferencesUtil after what each one does, keep their bodies and synchronization as they are, and update every caller. That means the login listeners, LoginHelper, PhoneLoginCallback, and the PermissionHelper code and Javadoc that refer to f, a(boolean), c and g. Adding aliases alongside the old names would keep the confusing overload around, so I'll rename outright and let the compiler find any caller I miss. A test should check that rebinding moves each password from the old key to the new one in both stores, and leaves a store alone when the old number isn't in it.